When the block passed to launchWithProgress throws or is cancelled, the loading dialog stays on screen forever, because it is only dismissed after the block finishes normally. The dialog should always go away once the work ends, however it ends.

Right now launchWithProgress shows the dialog on Main, runs block() in the launched coroutine's own context, and then switches to Dispatchers.Main to call dialog?.dismiss(). That dismissal is only reached when block() returns. An exception skips it, and so does cancellation, such as BaseActivity cancelling its scope in onDestroy. A failed HTTP call now probably surfaces as an exception that BaseActivity's handler only logs, so the spinner would be left hanging.

I'll put the dismissal in a finally block so it runs on every path. There is one catch: inside finally, a cancelled coroutine's withContext(Dispatchers.Main) would throw CancellationException at once and the dismiss would never run. So I'll use NonCancellable + Dispatchers.Main. I won't catch the exception. It still propagates to the scope's handler.

Tests should cover three cases: a block that throws, a job cancelled mid-block, and a block that completes normally. Each should end with the dialog dismissed.